On the work detail screen, the template row under the photo should open the works made with that template when the face image is tapped. Today nothing checks that this really happens on screen. The test only looks at the adapter's item id. We want the test to cover the real user path: the row is fully visible, it is tapped, and the template's works screen opens for the right template.

The praise test in WorksTest publishes a work with template 2 and opens WorkDetailActivity. It waits for templateList's adapter to hold one item and then only asserts getItemId(0) == 2. That proves the data is bound, but not that the row can be reached or that tapping it does anything. The test would still pass if the row were clipped under the photo or its click handler were wired to the wrong id. I'm keeping this inside the existing test rather than writing a new one, because the setup (masks loaded, owner, published work, open detail) is the same, and the praise and report checks can carry on after it. I'm renaming the test to say it now covers the row too.

I idle the main looper so the list lays out its children, take child 0, and call requestRectangleOnScreen on its full bounds. Then I idle again and require getGlobalVisibleRect to succeed with a height equal to the row's height, so a partly hidden row fails. I click id_face_img, read the next started activity from the shadow, and pin both the TemplateWorksActivity component and intent_face_id == 2. I still need to check that the detail layout can scroll the row fully into view and that the click handler sends that extra.